The fragment stack controller crashes with an IllegalStateException when a fragment push or pop happens after the host activity has saved its state, for example when an async callback navigates while the app is in the background. Navigation should go through without crashing the app.

In FragmentStackController, the two navigation paths near lines 128 and 173 build a FragmentTransaction. Each path either reattaches the previous fragment through reattachPreviousFragment or adds a new fragment to mContainerId. Then it calls transaction.commit() and executePendingTransactions(). A plain commit() throws an IllegalStateException once the FragmentManager has saved state, after onSaveInstanceState. Any navigation triggered late, from a callback, a delayed handler or a back press racing with backgrounding, can therefore crash the app.

The least invasive fix is to switch all four commit() calls to commitAllowingStateLoss(). Guarding each call with a saved-state check and queueing the operation would need new bookkeeping and a replay point. Losing a stack transition on process death is acceptable here, and the controller probably rebuilds its own stack anyway, though that still needs a look. The needsPush handling and executePendingTransactions() stay unchanged. A test should run push and pop after the activity is stopped and assert that no exception is thrown.